The kick-off dialog no longer compiles because its layout's view IDs have been renamed to the module's live-prefixed naming scheme, so the generated binding fields it refers to no longer exist. The dialog needs to use the renamed views so it builds again. Cancel, confirm and the "kick forever" toggle must keep behaving exactly as they do now.

KickOffDialog wires three views through its view binding in initBinding: a cancel text, a "forever" image and a confirm text, all registered with the dialog as the click listener. onClick dispatches on identity. Cancel dismisses with dismissAllowingStateLoss. Confirm calls viewModel.kickOffUser(roomId, userId, checkedState). The image flips checkedState between 0 and -1 and swaps the drawable between live_icon_checked_light and live_icon_uncheck_light. The layout now uses IDs that generate liveTvCancelKick, liveIvKickUserForever and liveTvConfirmKick, matching the live-prefixed style of the new dialogs such as liveTvCancel and liveTvConfirm. The old cancelKickText, kickForeverImage and confirmKickText fields are gone.

I'll only rename the references, keeping the single View.OnClickListener and the when-on-view dispatch. Switching to lambdas would be a separate refactor. Every reference has to move together: the three setOnClickListener calls, the three when branches and the two setImageResource calls. If any are missed, the build still fails. The toggle semantics stay the same: -1 is sent only while the image shows checked. Other layouts and code referring to these IDs probably need a look too. A test should check that tapping the forever image twice returns to 0 with the unchecked drawable, and that confirm passes the current checkedState.